The cycle-prediction helpers in PeriodUtils are hard to read because of throwaway naming. Locals and parameters are called things like `c`, `list`, `date1` and `logLutealPhaseLength`. Some methods copy a value into a temporary only to return it, or copy each key into a reusable variable just to add it to a list. I want this file cleaned up so each name says what it holds and the redundant temporaries are gone. Every method must behave exactly as it does now: same results, same fallbacks, same ordering. Later work on predictions should not start with deciphering variable names.

This class computes the last period, the luteal phase length, average cycle gaps, predicted period days keyed by date string or by Date, and nearby fertile and period dates. It works, but the names fight the reader. `getLutealPhaseLength` accumulates into `logLutealPhaseLength`, and nothing about it is a log. The averaging loop names each element `c`. Both prediction builders call their result map `list`. `getFertileDaysNearDate` takes `date1`, which is later reassigned to a point six days earlier. `getLastPeriod` stores the DB result in a local only to return it. Two key-collecting loops declare a `Date date` outside the loop and copy `key` into it before adding.

The need here is purely readability, so I am renaming and removing temporaries rather than restructuring. I could also fold the key-copy loops into a single `addAll(keySet())` or a `new ArrayList(keySet())`. That is tempting, but I would rather keep the loop shape and just add `key` directly. That keeps this a rename-level edit with an obviously identical result. The same goes for the duplicated if/else branches in `getLutealPhaseLength`, which both read `preferences.getLutealPhaseLength()`. Collapsing them would be a logic edit, and I leave that alone.

For names I pick `lutealPhaseLength`, `period`, `predictedDays`, and `fromDate`. `fromDate` fits because the method keeps dates with time on or after it. In `getFertileDaysNearDate` the parameter is reassigned when `fertileDateArray` contains it. The rename has to cover that assignment, the `contains` check, the comparison against `date.getTime()`, and the inline comment that mentions the name. Missing one would either fail to compile or leave a stale comment. The local `date` in that method stays, because it is genuinely used inside the loop.

Edge cases to keep intact: the 14-day fallback when the luteal length is not positive; the averaging loop advancing `lastPeriodDate` even when a gap is skipped by the ignore thresholds; the prediction loop stopping strictly before `lastDate`; later cycles overwriting overlapping keys; and the ascending sort of collected dates. None of these change, because only identifiers move. Removing the outer `Date date` declarations in the two collectors is fine only because nothing after the loops reads them, which I should confirm in each method body. The method signature of `getFertileDaysNearDate` keeps its types and order. Java callers do not see parameter names, so nothing outside needs updating for it.

Alongside this, I am doing the same kind of tidying in neighbouring classes. The config's welcome array becomes `mWelcomeResId`, the password getter returns directly, the ad delegate's `arg0` parameter becomes `ad`, the tab check compares against `ACTIVE_TAB_PROFILE` instead of `0`, and the widget broadcast drops its intent alias. For the tab check I should make sure that `ACTIVE_TAB_PROFILE` really equals 0 wherever it is defined.

For tests, I want existing behaviour pinned rather than anything new. Luteal length should come back as the rounded average when averages are on and positive, the preference value otherwise, and 14 when both are non-positive. The predicted maps for a given month should have identical keys and day numbers before and after. The fertile-near-date result should hold at most 7 ascending dates, starting six days earlier when the input date is itself fertile.